The view-binding classes for the oil refund screen and its sibling screens (refund success, recharge detail, oil order confirm and others) look up their views through helpers with unclear one-letter names, `c` and `a`. The same code already calls the clearly named `findRequiredView` for click targets. The bindings should use the descriptive required-lookup and cast helpers throughout, so that they read consistently and match the binding library's usual API. Every field must still bind to the same view id and type, keep the same failure description, and keep its existing click behaviour.

The `ActivityOilRefund_ViewBinding` constructor fills each field of the target activity from the root view. Most fields are read with `Utils.c(source, id, "field '...'", Type.class)`. The confirm button is handled differently. Its view is first fetched with `Utils.findRequiredView` under the combined description "field 'btnComfirm' and method 'onViewClicked'". It is then converted with `Utils.a(view, id, "field 'btnComfirm'", Button.class)`, stored as `btnComfirmView`, and given a debouncing click listener that calls `target.onViewClicked()`. The two payment fields, `tvPaymethod` and `tvMoney`, come after the listener and use `c` again.

The names `c` and `a` are unclear. From the argument shapes, `c` takes the root plus an id and returns a typed view, so it behaves like a required typed lookup. `a` takes an already found view and a type, so it behaves like a checked cast. That matches `findRequiredViewAsType` and `castView`, which sit next to the `findRequiredView` call already used here. Mixing opaque names with descriptive ones in one constructor makes the binding hard to read. It may also not line up with the `Utils` the project actually compiles against. I still need to look at which of these members the `Utils` on the classpath really provides before I rely on that.

I want a straight one-for-one rename: every `c` becomes `findRequiredViewAsType` and every `a` becomes `castView`. The arguments stay as they are: same `source` or `view`, same `R.id` constant, same description string, same class literal. I considered collapsing the button into a single `findRequiredViewAsType` call. I am not doing that, because the separate `findRequiredView` step exists on purpose. One lookup serves both the field and the listener, and its combined description names both the field and `onViewClicked`. Keeping that two-step shape keeps error messages and structure identical to what callers see today. The existing comments explain it, so I leave them alone.

The other binding classes follow the same pattern and need the same treatment. `ActivityOilRefundSuccess_ViewBinding` covers its text fields and the two `ViewSetp` step views. `ActivityRechargeDetail_ViewBinding` has six `TextView` fields. `ActivityOilOrderConfirm_ViewBinding` uses the `findRequiredView` then cast pattern for both `clFeul` (a `ConstraintLayout`) and `btnConfirm`. More binding classes probably share it, so I will search the project for any remaining `Utils.c(` or `Utils.a(` calls rather than trust a partial list.

For edge cases, the type argument matters. `EditText` for `etcontent` and `etPlate`, `Button`, `ConstraintLayout` and the custom `ViewSetp` must all pass through unchanged, so a wrongly typed layout still fails with the same field name in its message. Order also matters a little. In the oil refund binding, `tvPaymethod` and `tvMoney` are still bound after the listener is attached, and I keep that order. The `unbind` override, the `btnComfirmView` field and the listener bodies need no edits.

A test should inflate each affected layout, build its binding and check that every field is non-null and has the declared type. Pointing a binding at a layout missing one id should throw, with a message that contains the quoted field description. For the refund screen, `onViewClicked` should be reached once on a confirm press and not twice on an immediate second press, which pins down that the debouncing listener is still attached. The order confirm screen needs the same check, with the clicked view passed through.